The Gromore native adapter has several problems. When the requested width is -1 and the height is WRAP_CONTENT, the ad width is computed wrongly, because the 10dp side margins are not converted to pixels correctly. Every new load replaces the loader and the ad, but the old ones are never destroyed, so they leak. A second load that returns an empty list can still report the stale ad from the earlier load. Finally, a bidding load that returns no ads never reports that the bid failed. The adapter should size the ad correctly, release old objects, and report empty results consistently.

In the full-width branch, the current code subtracts Utils.px2dip(10.0f * 2) from res.widthPixels. That subtracts a dp value from a pixel width. The margin is meant to be 20dp, so it has to go through dip2px before the subtraction. The rest of that branch stays as it is: the result still goes through getCustomWidthPx, and the height is still 0.

In loadNativeAd, each call assigns a fresh GMUnifiedNativeAd to unifiedNativeAd, and nativeAd is only ever overwritten. Nothing destroys the previous objects. I'll destroy both before creating the new loader, and update the comment so it says the old loader and ad are released. Destroying the old nativeAd at that point matters because a reload means its data is no longer wanted. I should still check whether any show path keeps a reference to the old ad. In onAdLoaded, nativeAd is only set when the list is non-empty, so an empty reply leaves the old ad in place and the null check never reaches the error branch. Assigning null whenever the list is empty fixes that.

In the empty branch, the adapter currently notifies mLoadListener with RETURN_LIST_EMPTY but does nothing about bidding. I'll build the error once, pass it to the listener, and, when isBiddingLoad is true, also call bidFailAndCompiled with it. That way the bidding flow finishes instead of waiting forever. I'm assuming bidFailAndCompiled is the same helper the other failure paths in this adapter use, which is worth confirming. Useful tests would check the computed width for width -1 against the expected screen width minus 20dp in pixels, that an empty second load reports an error instead of the old ad, and that an empty bidding load reports a bid failure.